Several fields in the game code have names that say the wrong thing, and they keep misleading anyone reading it. On Player, the vertical draw position is called startX, and the sprite-sheet column and row counts are called stepSize and baseSpeed. On GameCanvas, the tick counter that leads to bullet spawning is called bounceCount, and the bullet's spawn height is stored in unusedTick. FallingItem's animation tick counter is called choice. Rename these so each name matches what the field holds, and keep the game's behaviour exactly the same.

Right now Player has xPos and startX. startX is the y coordinate: every paint call does setPosition(player.xPos, player.startX), and the spawn code sets it to platforms[4].positionY minus the sprite height. There is even a comment in the spawn code explaining that "startX is passed as the y coordinate in paint", which only exists because the name is wrong. stepSize (5) and baseSpeed (1) are only used to scale player.png and then to slice it into Sprite frames as width over stepSize and height over baseSpeed. So they are the column and row counts of the sheet, which the comment about cell sizes already half admits. I'll rename them to yPos, cols and rows. With the y name fixed, the spawn comment can shrink to just saying it puts the player's feet on platform 4.

On GameCanvas, bounceCount is reset to 0 when the player lands and jumps (next to Hud.recordScore(1)). The frame task increments it every tick and compares it against warningEnd to decide when to spawn the bullet, so it counts ticks since landing. unusedTick is not unused at all: it holds dropY[landedPlatform] minus the warning sprite height and is passed to bullet.spawnAt. I'll name these ticksSinceLanding and bulletY. FallingItem.choice is the counter in animate() that advances the three sprites when it reaches frameDelay. GameCanvas resets it when an item is respawned, so frameTick fits better.

I'm renaming instead of deleting or restructuring. These are public fields that other classes read directly: Obstacle, FrameTask, the tests and GameCanvas itself. Adding accessors or moving bulletY into a local would change more than the naming problem calls for. It would also risk reordering logic in the timer task. A plain rename keeps every read and write in the same place, so behaviour cannot drift. Because the old names will no longer exist, the compiler will flag every reference I miss in Java sources. Comments will not be flagged, though, so I need to search them by hand.

Outside this file, Obstacle passes player.startX as the target y in two calls. It also compares offsetY against it in the pull-toward logic. That private method is called avoidObstacles, but its own comment says it pulls sprites toward a point, so I'll rename it to pullToward at the same time. FrameTask has two near-identical blocks that touch bounceCount and unusedTick, and both need updating. The tests set vehicle, obstacle and goodie positions from player.startX. GameScreen has a local called barShark that holds the scaled pause.png, and it should read pauseImage. Anything else that reads startX, stepSize or baseSpeed still needs a search.

For edge cases, the one that matters is that values don't change. cols must stay 5 and rows 1, or the sprite frame sizes will stop dividing the scaled image. The scaling multipliers (0.15 of height in landscape, 0.2 of width in portrait) stay untouched. The bullet still spawns when the counter equals warningEnd. I also must not swap the width and height arguments while renaming cols and rows.

The existing TowerTest cases should pin this down once they use yPos. They place a vehicle, an obstacle and the shield goodie at the player's position and assert on collision effects: the coin count is positive and a multiple of 5, and sfxBActive is set. If those still pass after the rename, the y coordinate is wired the same way. A quick check that the player sprite's frame width is the image width divided by 5 would also guard the cols and rows mapping.